The item info database helper still carries per-URL accessors for last position, flags and last playback time: setItemLastPosition, setItemFlags, setItemLastTimePlayback and their getters. As far as I can tell, only the tests use them. They add code to maintain and suggest a way of storing item state that the app does not use. They should go, while lookup by URL and modification date, the refusal of empty URLs, and delete marking keep working.

Today the helper offers single-field setters and getters keyed by URL. One test writes a position, flags and a playback time for one URL, reads them back, and checks that another URL reports -1 for an unset position. The empty-URL test also checks that setItemFlags refuses an empty string. The app probably reads and writes this data as a whole ItemInfo through updateOrAddInfo and getItemInfo. That would make these accessors dead code, but I need to search for callers before deleting them. Deprecating them would leave the same surface to maintain, so I would rather remove them. Once they are gone, the per-URL test and the setItemFlags assertion have nothing left to test, so both go.

The tests that remain should still cover the paths the app uses. Lookup must succeed by URL only for the matching modification date. updateOrAddInfo must reject an ItemInfo with no URL, getItemInfo must return null for a null URL, and setDeleteUrl must still succeed. The same cleanup probably applies to the channel list helper's updateChannel2. Its test shrinks so that it only checks that updateChannel keeps the image file. The preferences test loses its reflection-based defaults check too, and I still need to look at why that check is going.